When an API call gets a non-2xx reply, the error handling in HttpService only sees the status code. The server's own explanation, the "message" field in the error body, is lost, so users get a generic failure instead of the real reason. Non-2xx errors should carry the server's message through to HttpService, for both Observable<Response<T>> and Observable<T> methods.

The call adapter factory wraps the RxJava2 delegate. It turns every non-2xx reply into the module's HttpException so HttpService.onError can read the code and fire the token timeout on 401. It does this in two places: a map that throws when a Response is not successful, and an onErrorResumeNext that rewraps retrofit2.HttpException. Both build the exception from the Response alone. An OkHttp error body can usually be consumed only once, so if nothing reads it when the exception is built, the server's "message" is probably gone by the time HttpService handles the error.

I plan to use a two-argument HttpException constructor at both wrap sites, passing the Response and an empty string. The constructor should read the raw error body into the exception's message, so HttpService can re-read it and pull out "message". Both sites need the same call, or the two return shapes will behave differently. The constructor and the HttpService parsing still need a look. An empty or non-JSON body must not crash, and the 401 path must still work. A test should check that, for both return shapes, a non-2xx reply with a JSON body gives HttpService the body's "message" and the right code.